Mode mapping is inconsistent. Call sites build a TransportMode through different helpers with different names and argument shapes (toTransportMode, createMode, vehicleKind, parseSubMode, getSubModeString), and the mode-type enum is spelled differently from place to place. I want one way to turn an API mode name and sub-mode into a TransportMode, so every mapper behaves the same.

Right now this mapper builds the journey's mode with ModeMapperKt.toTransportMode and derives the kind with ModeMapperKt.vehicleKind from the detail's vehicle type. That vehicle type can be null, and so can detailDto. When the mode name is null, it falls back to an Unknown that carries that kind. Other mappers do the same job through createMode, parseSubMode, getSubModeString, or a TransportMode.Kind or TransitMode.TransportMode enum. That makes the behaviour for unknown names and null sub-modes hard to keep in line. I'm converging on a single Kotlin mode mapper. Its createMode(name, TransportMode.Type) function returns Unknown(type) for names it doesn't know. Its toModeType function takes a nullable String and returns Type.Unknown for null or for a name that doesn't match.

Here I keep the null-name branch. I swap the calls to createMode and toModeType, but the detailDto null guard stays in place. Every other caller has to move too: StopMapper, the place mappers, DisruptionMapper, MapMapperKt, SubNetworkLineResponseKt and the proximity repository. I still need to check any others that aren't updated yet. Tests should pin down a few things. A known name with a null vehicle type should give that mode with Type.Unknown. An unknown name should give Unknown carrying the parsed type. "RideSharing" should map to Unknown(Type.RideSharing). A null mode name should still yield Unknown.